The recharge screen writes too much to the device log. Each recharge request logs its full request and response, which include the voucher, account, signature and nonce. The digest helper also logs the user name, account code and dynamic key joined together. Both requests go to the recharge server over plain http rather than https. Separately, the retry path treats any response containing "118" as the special result, even when those digits appear somewhere unrelated. The screen should keep these values out of the log, use https, and react only to a real status 118.

There are two places in Recharge that build a Retrofit client. Each uses an HttpLoggingInterceptor set to Level.BODY, so every query and response body is printed in full, and every query carries the voucher, account, signature and nonce. Both clients point at an http base URL. The static md5 helper joins userName, accountCode and dynamicKey into one string and calls Log.e on that string before hashing it. None of these values should appear in the log.

I could remove the interceptor altogether. Instead I will keep it and set it to Level.NONE, with a comment giving the reason, so it is clear later why nothing is logged. I will change the scheme of both base URLs to https and leave the rest of each builder alone. I will delete the Log.e in md5. Both client blocks need the same edit. They are duplicated, so it would be easy to fix only one.

The retry callback checks `responseStr.contains("118")`. That matches "118" anywhere in the body, such as inside an amount, a reference number or a timestamp, and then reports success to the caller through setResult with MESSAGE=true. Matching "status=118" ties the check to the status field. This assumes the server sends the status as a key=value pair, and I should confirm that against a real response. A test should check that a body with 118 only in another field does not produce the true result, and that a body containing status=118 does.